MendingDrone's member names don't match what its values are or how the rest of the tools code refers to them. The 1.5 factor is called `range` and kept private, and the orbiting entity is called `drone`. Both should be renamed and the factor made readable from outside, so other code can use them consistently.

Right now MendingDrone keeps a private `range` of 1.5f that is only used to derive `cooldown` (1000f / 1000L * range * 0.7f, which the comment gives as 1.05). It is not a distance, so `range` misleads. I'm renaming it to `percent` and making it public so callers can read it. `cooldown` keeps the same formula and value. The orbiting entity `drone` becomes `source`. `activate` then pushes `source` onto `WorldGrid.deferred`, and `deactivate` sets `source.active`. Behaviour stays the same; only the names and the visibility of `percent` change.

Other code is being moved to shared naming at the same time, from behaviour classes to weapon tool classes and from `EntityGrid` to `WorldGrid`. So anything that still reads `drone` on this tool will break at compile time and needs a look. A test should check that `getCooldown()` still returns about 1.05 and that `percent` is 1.5f. It should also check that `activate` adds `source` to the deferred list and that `deactivate` leaves the tool inactive while setting `source.active`.